When an app starts an update download and passes a progress callback, the callback is sent to the download service as an intent extra. Extras get parcelled, so a typical anonymous callback created inside an activity does not make it there intact, and progress or completion events never reach the caller. The callback from the latest start request should reliably reach the running download.

Right now the static starter in UpdateAppService puts the callback into the intent as "callback", which is why UpdateCallback extends Serializable. onHandleIntent then reads it back with getSerializableExtra and stores it in the callback field, where showDownloadProgress uses it for the rest of the download. An anonymous UpdateCallback created in an activity holds an implicit reference to that activity, which is not serializable. So the extra cannot survive being parcelled, and the caller's callback probably never arrives.

The service runs in the same process as the caller, so I hand the object over through a private static pendingCallback. The starter sets it before startService. onHandleIntent, on the RequestType 0 path, moves it into callback and clears the static so the activity is not kept alive longer than needed. This only keeps the callback from the latest request: if two starts are queued before the first is handled, the first one takes the newer callback and the second gets null. A test should check that an anonymous, non-serializable callback gets progress calls and that pendingCallback is null once handled. Whether UpdateCallback still needs to be Serializable is worth a look.